When a view binding's `bind` lookup fails, the view binding classes report the missing view ID through `c_2.f`. That is an unclearly named helper in the `androidx.work` utilities package, which has nothing to do with view binding. The failure should go through the app's own error logging, so missing-view problems show up where the team looks for errors.

Right now, when a required child view can't be found, the binding classes build a message with `"Missing required view with ID: ".concat(missingId)`, where `missingId` comes from `getResourceName(id)`. They hand that message to `c_2.f` and then return `null`. `FragmentReviewScenarioBinding` does this, and so do many sibling bindings such as `MiraHeaderBinding`, `DialogPhoneBinding` and `TabItemViewBinding`. Pulling in a WorkManager internal just to log is a bad dependency, and its name tells nobody what it does.

I'll switch each call to `Debug.e` from `com.qualadex.android` and replace the `androidx.work.impl.utils.c_2` import with that one. The message text and the `return null` stay exactly as they are, so callers see the same behaviour. I'm not going to throw here, because that would change the contract callers rely on. The swap has to go into every binding class, not just this one. A test should inflate a layout with a required child missing and check that `bind` returns `null` and that the error goes through `Debug.e`.